The monthly-top recharge dialog takes a different listener type from the recharge event dialog, so callers cannot hand both the same dismiss callback. Java callers also lack a clear, shared way to set it. The screen-adaptation helper every dialog calls has an unclear name. I want both dialogs to accept the same listener type through a matching setter, and the helper's name to make call sites readable.

Today `RechargeMonthlyTopDialogFragment` exposes `listener` typed as `GlobalUpgradeManagerListener`, while `RechargeEventDialogFragment` already uses `UpdateDialogListener`. I'll switch the monthly-top dialog to `UpdateDialogListener` and give both dialogs a `setListener` function. The property `listener` already produces a JVM setter with the signature `setListener(UpdateDialogListener)`, so a same-named function would clash in bytecode. Annotating it with `@JvmName("setDismissListener")` avoids that. Kotlin code can still assign the property or call the function, and Java callers get `setDismissListener` on both dialogs. I prefer that to removing the property, because existing Kotlin assignments keep compiling. Any caller that passes an implementation of `GlobalUpgradeManagerListener` still needs a look, since it must now provide an `UpdateDialogListener`.

Separately, `zzcm.applyAdapt(resources)` is called at the start of `onViewCreated`, before `super.onViewCreated`. That order matters, and the cast of `binding` to `FragmentDialogMonthlyTopBinding` follows it. I'll only point the call at `AdaptUtils` and keep the order. The same replacement has to happen in every other dialog and in `BaseActivity`, including the paired `closeAdapt` calls. A test should confirm that a listener set through `setDismissListener` from Java ends up in `listener`, and that both dialogs compile against the shared type.